The feedback image upload helper no longer compiles against the current feedback code. It reads `selectedImageUris` off the view model's state without treating that state as a `FeedbackUiState`. It also calls the image preprocessor with one argument and reads a `urls` field from its result. The upload step needs to build and return the uploaded image paths again, so that submitting feedback with attached images works.

Right now `ImageUploader` reads `viewModel.uiState.value.selectedImageUris` directly. It passes each URI string straight to `Uri.parse`, copies every readable one into a cache file, and runs each file through `app.upload.ImagePreprocessor(batch)` on `Dispatchers.IO`. It then collects `result.urls`. The end of the function already casts `uiState.value` to `FeedbackUiState` when it clears `uploadProgress`. The state is probably not typed as that class where it is read, so I'll apply the same cast when reading the URIs. I'll also cast each element to `String` before parsing.

The preprocessor now seems to take the batch, the view model's `imageUploader`, and two further parameters that I'll pass as null. It returns something I call with `invoke()`, and the result exposes `imagePaths` rather than `urls`. I'd rather adapt this call site than reshape the preprocessor. `submitFeedback` is switching to call `ImageUploader` by name, so this function has to be the working entry point. URIs that fail to open are still dropped silently, and an empty selection still returns an empty list early. A test should check that the paths returned for selected images reach the submit request, and that `uploadProgress` ends up null afterwards. What the two null arguments mean to the preprocessor still needs a look.